The home message card view is out of step with the helper and manager classes around it. Its calls for receive-member lookup, BI reporting of third-party and member-recommend card actions, the third-party manager jump, accepting home invites and applies, starting the Harmony upgrade guide, and marking the member-recommend card closed all still target older entry points. Neighbouring code has already moved to the current ones. Please bring the view in line so the cards keep working and their analytics still report, with no change in what users see or how cards behave.

Right now HomeMessageView gets received member info from HomeInfoManager.getAllReceiveMemberInfo(). For third-party and vehicle notices it reports cancel, neverRemind and confirm through BiReportEventUtil.reportThirdPartyFeedAction. It opens the third-party screen with ThirdPartManagerActivity.startThirdPartActivity. Invites and applies go through HouseMemberManager.dealAccountInvite and agreeHouseMemberApply. Member-recommend invite and cancel clicks are reported through reportMemberRecommendAction. The Harmony upgrade guide starts through DeviceCardController.startUpgradeGuide. When an HMS_MEMBER_RECOMMEND notice is closed, the view calls FeedManager.setMemberRecommendClosed.

The managers have moved on, and this view still uses the older names. HomeLocationController and MainPageNoticeHelper are being moved to FeedManager.setHomeInvited plus refreshNotice for the recommend-member flow. HomeDataManager is moving to renamed reporting and dispatcher entry points. So the job here is to point each call at its counterpart: HomeInfoManager2, reportThirdAppRemind, gotoThirdPart, houseMemberDealAccountInvite, agreeHouseMemberApplyByWechat, reportHmsMemberNotice, onLauncherCardClick and setHomeInvited. I keep every argument and callback exactly as it is.

I could write thin shims in the old classes that forward to the new names. That would keep two entry points alive and hide which one is current. Other callers are already switching over, so moving this view directly is cleaner. The one mapping that is more than a rename is setMemberRecommendClosed becoming setHomeInvited(homeId, true). Other callers use the same call, with the current home id, to stop the recommend card reappearing, and I use it the same way here. I still need to check that setHomeInvited actually keeps the HMS_MEMBER_RECOMMEND notice suppressed for that home. Likewise, onLauncherCardClick probably starts the same upgrade guide when given the same data, but I should read it to be sure.

The surrounding logic must stay untouched. The never-remind path writes -2L, and vehicles still go through setVehiclesShowTime rather than setVehiclesFeedShowCycle, as the existing comment says. The cancel and confirm paths keep the 604800000L cycle. dealThirdPartConfirm still reports before branching, so a vehicle confirm reports exactly once. getDevIdsByHomeId still returns an empty list when the member info is null or empty, and skips null entries. The log lines around invite and apply handling keep fuzzing the invite code and home id.

Any other place that still calls the old method names will need the same treatment. The compiler will point those out once the old names are gone from the managers. I also need to check that the new BI methods take the same two string parameters. The dashboards depend on the action values "cancel", "neverRemind", "confirm", and "feed" with "invite" or "cancel", so these strings must not change.

Tests should cover several things. Each third-party and vehicle action should send one report with the right action string and an empty second argument. After never-remind, the third-party cycle should be -2L and the vehicles show time should be -2L. Closing a member-recommend notice should mark the current home through setHomeInvited. A non-recommend notice should not touch FeedManager. Invite accept and refuse should pass isAccept, inviteCode and homeId through unchanged, and the result callback should still be reached. getDevIdsByHomeId should handle null, empty and null-entry inputs without throwing.